The shared composables in StoreMessages render nothing. Every member returns null, so the game details screen is blank, and the login and sign-up cards show no messages or Phone/Email toggles. Loading and status texts, store choice rows, option rows and the primary and secondary buttons never appear either. I want these to draw real UI. The game details screen in particular needs a back button, the game's name and description, Play Now (which goes through maintenance and plan checks before streaming), Watch Trailer with a working player and Close, and the status dialog. Without this, users cannot see a game's details or start a stream.

Right now StoreMessages is a set of empty members that all return null. Content, ProgressMessage, message, show, errorMessage, labeledInput, optionRow, primaryButton, secondaryButton, SelectableRow, GameDetailsScreen, gameDetailsScreen and GameDetailsContent emit nothing into the composition. Every screen that leans on them looks empty. Callers already use them as if they draw something, so the fix is to give them bodies. I will make them void, because nothing should need a value back. Any caller that reads the old Object result still needs a look.

Most of these members are thin, so I want a few shared paths rather than a dozen copies. Content, message and ProgressMessage all become calls to show, and show writes a single text line. primaryButton, optionRow and SelectableRow go through one private button helper that wraps a text label in a filled button. secondaryButton uses the outlined variant with the same label lambda. Other screens already call the steps.ButtonStateContent helpers for text, button, label and remember, and it is tempting to use them everywhere. Most members here take a runtime.Composer, though, and I would rather not cast at each call. So I keep small private text, button and state helpers typed on runtime.Composer. The state helper is remember-of-mutableStateOf using the composer.K and e0 sentinel pattern. errorMessage and labeledInput take X.q_2, so for those two I call the ButtonStateContent helpers directly.

gameDetailsScreen is the real work. It sends SELECT_STORE on each composition so the view model can find the game for its id. It remembers three states: whether the dialog is visible, which StoreStatus it shows, and whether the trailer is open. It also sets viewModel.trailerCallback so the view model can flip the trailer state. The back icon sends BACK. If viewModel.store is null, only back and, when visible, the dialog are drawn. With a game, I show the name and description, then the trailer when open. The ExoPlayer-backed DetailsState is remembered through the same sentinel so it is built once, not on every recomposition. After that come Play Now, driven by GameStreamClickAction with AppConfig2.defaults, the two dialog states, the game, onEvent and activity.logic, and Watch Trailer, which sends OnWatchTrailerClicked(true).

For the dialog, StoreStatusContent needs an error list. I fill an ErrorResult from AppConfig2.defaults.maintenanceList so the MAINTENANCE case has its messages. Then I pass both dialog states in so the content can close itself or switch type.

GameDetailsContent hosts the player in an AndroidView. Its fullscreen button toggles state.fullscreen, which turns the screen between landscape and portrait. A DisposableEffect turns the screen back to portrait when the trailer leaves, and Close calls onClose, which sends OnWatchTrailerClicked(false). The group calls must balance: each composer.U needs its p(false) on every branch, including the null-game and closed-trailer paths, and W must pair with t. GameDetailsScreen casts its Function1 to Callback before delegating, so its callers should be checked to confirm they pass one.

A test should check several cases. With no store, only back (and a visible dialog) renders. With a game, the name, description, Play Now and Watch Trailer render. Opening the trailer shows the player and Close, and closing sends OnWatchTrailerClicked(false). The player instance survives recomposition. Setting dialogVisible shows StoreStatusContent carrying the maintenance messages. Back sends BACK. It is also worth asserting that show-based members emit exactly their text, and that buttons invoke their click actions.